The app-lifecycle code in the application class uses cryptic names. The method that checks whether the app still has a recent task is called `has`, and its locals are `pk`, `rs`, `a` and `t`. The exit loop also keeps a needless temporary. This makes the periodic exit check hard to read. It should be made readable without changing any behaviour, as part of a wider naming cleanup across the app's activities.

Right now a timer runs every 500 ms and calls `has(context)`. When that returns false, it calls `exitApp()`. `has` asks the ActivityManager for recent tasks with `Integer.MAX_VALUE` and flag 0, and skips any task whose `baseIntent` is null. It compares the component's package name against the context's package name and stops at the first match. None of this logic is wrong. The problem is only that nobody can tell what "has" means or what `pk`, `rs`, `a` and `t` hold without tracing the code. So I rename the method to `hasRecentTask` and the locals to `packageName`, `recentTasks`, `task` and `taskPackage`. I update the one call site inside the timer and keep the existing comment about asking for every task.

In `exitApp` the loop pops each activity into `ac` and then calls finish on it. Chaining `activities.pop().finish()` keeps the same order and effect with one fewer name. I am not touching the semantics. The null-baseIntent skip stays, and so does the possible null from `getComponent()`, which is out of scope for a rename. The method is private, so only the timer call site needs updating. The sibling activities get the same treatment for their vague locals. A test can only pin down unchanged behaviour: the exit check still returns true when a recent task matches our package, and all stacked activities are still finished on exit.